The service tests each carry their own copy of the same success-unwrapping helper, which asserts that a Result has code 200 and returns its data. OrderServiceTest and ShopServiceTest both define it. One shared definition in the common test base is wanted, so all service tests check results the same way and new tests don't copy it again.

OrderServiceTest and ShopServiceTest extend CloudServiceTest, yet each declares a private static ok(Result<T>). It asserts getCode() equals 200, uses getMessage() as the failure description, and returns getData(). The copies are identical. I will move one protected static version into CloudServiceTest with a short doc comment. Subclasses then resolve ok through inheritance, and no call site has to change. A standalone utility class would also work, but every caller already extends the base class. The base also suits the other shared helpers I'm adding there: page, row and department.

With the local helpers gone, OrderServiceTest no longer needs its Result import. Its BigDecimal import also looks unused, so I'll remove it. ShopServiceTest likewise drops its Result import. The base class then needs the static assertThat import and the Result import. The other service tests probably hold more copies that need the same cleanup. No new test is needed. The existing tests should still compile and pass, and any that fail should report the result's message.